The comment service has small readability problems. In the two methods that load a single comment, the local variable holding the result is named evolvedNote even though it is a DBEvolvedNoteComment, which misleads anyone reading or debugging them. Several methods also assign a query or update result to a temporary only to return it on the next line. The same cleanup is happening across the other DB service classes. It should reach this one too, with behaviour unchanged, so the data layer reads consistently.

The two single-comment lookups in DBEvolvedNoteCommentService return null when the cursor is empty. Otherwise they build a DBEvolvedNoteComment from row 0, close the cursor and return the object. The local is called evolvedNote, and so is a parameter elsewhere in the class that really is a note: the method building finalSelectionArgs reads evolvedNote.userId. That makes the lookups look like they deal with notes, so I'll rename the local to comment. The name is local, so nothing outside the methods is affected.

The method that queries comments by parent note stores db.query(...) in a Cursor named cursor and then returns it. The bulk update that sets COLUMN_NAME_LASTUPDATE stores db.update(...) in rowsUpdated and returns that. Neither temporary is used for anything else, so I'll return the call directly, as the sibling services (DBExerciseService, DBShareUserService, DBAudioNoteShareService and the rest) now do. I'll leave the single-comment lookups holding their object in a variable, because the cursor has to be closed before returning. Inlining there would need a try/finally, which is a larger change than this cleanup calls for.

Behaviour must not change. The query keeps its table, columns, selection, args and the COLUMN_NAME_CREATIONTIME order. The update keeps its "_id IN (SELECT enc._id ...)" clause and the same selectionArgs, and it still returns the affected-row count as int. Callers still own and must close the returned cursor. Existing tests should pass unchanged. A useful check is that a lookup with no match returns null, a match returns the first row's comment, and the update returns the number of rows touched.